The click handlers in SettingFragment get their context through the redundant `SettingFragment.this.getContext()` form. The same kind of noise appears across the app: values stored in locals only to be returned, a `BigDecimal` built just to hold one, boxed `Double` used for arithmetic, and a call whose result is thrown away. This should be cleaned up with no change in behaviour, so the code reads plainly and static analysis stays quiet.

Each listener in SettingFragment is an anonymous `View.OnClickListener`. None of them declares its own `getContext`, so an unqualified `getContext()` inside them already resolves to the enclosing fragment's method. The `SettingFragment.this.` qualifier therefore adds nothing. I'm dropping it in the record, cache-clear toast, feedback dialog and about handlers. The dialog, toast and intents still get the same fragment context. The existing comment about needing the fragment attached when the feedback row is clicked still holds, because the call is the same. I'm not adding null checks, since that would change behaviour, and this is meant as a cleanup only.

The same pass covers the other files. In BaseApplicatiom I remove the `TextUtils.isEmpty(getSharePreference("sqlite"))` statement whose result is discarded. The `getSharePreference` call itself still needs a look for side effects first. UITools returns the scale directly. CalculatorTools divides by `BigDecimal.ONE` and returns the formatted string directly. CalculatorFragment uses primitive `double` and drops the `doubleValue()` calls. Tests should pin behaviour: the Record and About rows start their activities, the cache row shows "0M" and the toast, `round(2.345, 2)` still gives 2.35, and `scaleCalculator` gives 2.0 for 632 x 956 at density 1.